The `event` package marks nullness with annotations imported from `f`, named `o0_2` and `q0_2`. Their meaning is unclear, and IDEs and lint tools cannot read them. The nullness contracts should use the standard AndroidX annotations so they are readable and checked.

Today `Encoding` imports `f.o0_2` and `f.q0_2`. `@o0_2` marks its `name` parameters in the constructor and `of`, and also `toString`'s return. `@q0_2` marks the `equals` argument. From how they are used, `o0_2` probably means non-null and `q0_2` nullable. The constructor's explicit null check supports this: it throws a NullPointerException with "name is null". I will swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one. That keeps the contracts the same and leaves the logic alone. It is better than keeping the odd types and only renaming them, because AndroidX annotations are what lint and IDE checks understand.

The same swap has to happen wherever `q0_2` appears in the package. That covers `FailureCallback.onFailure`, `Event.getCode`, and the `AutoValue_Event` constructor and getter. `Event` and `AutoValue_Event` also need an explicit import of `com.google.android.datatransport.Priority`. Once nothing else uses the `f` annotations, they probably can go, but that still needs a look. Behaviour should not change at all. A build plus tests for `Encoding` equality and the null-name exception should confirm this.